The tests play the WeChat app answering our app in three places, and each carries its own copy of the same routine. The payment helper has one copy, and the two sign-in tests for the withdrawal page and phone binding each have another. The copies have already drifted: the sign-in copies never set a target class, and one starts the entry activity a different way. I want a single shared way to play WeChat's answer for both sign-in and payment, so future tests stay consistent.

Right now PayPlay.wechatAnswers builds a PayResp, writes it into a Bundle, and sends it through MMessageActV2 with the package name and targetClassName set to the package's ".wxapi.WXPayEntryActivity". It then pulls the started Intent from the Robolectric shadow, adds the "wx_token_key" extra and hands it to AppRun.start. The sign-in tests in CashToBeWithdrawnActivityTest and BindPhoneActivityTest each have a private wechatAnswers that does the same with a SendAuth.Resp. Those versions leave targetClassName unset. BindPhoneActivityTest also starts WXEntryActivity through SignInRun.start rather than AppRun.start. The only real difference between the copies is the response type and which wxapi entry activity receives it.

I'll move the mechanics into AppRun as wechatAnswers(BaseResp, entryActivity), since AppRun already owns starting activities and the Robolectric imports fit there. On top of it I'll add a sign-in convenience that builds the SendAuth.Resp with errCode 0, a code and a state, and names WXEntryActivity. PayPlay keeps its public wechatAnswers(int) so payment tests don't change; it just delegates with "WXPayEntryActivity". It then drops its Bundle, Application, Intent, MMessageActV2, RuntimeEnvironment and shadowOf imports. Setting the target class explicitly for sign-in is a small behaviour change for those tests, so the sign-in tests should still be checked to reach BindPhoneActivity and the cash-advance web page. Payment tests should still reach WXPayEntryActivity with the same error code.